The handling screen for fix tasks builds every dialog and toggles its loading layout through calls with single-letter names such as `.a(...)`, `.d(...)`, `.e(...)` and `.i()`, and `statefulLayout.c()` / `.e()`. Nobody can tell from reading them which is a title, which is a message, which is a button, and which shows the dialog. Some letters are reused for unrelated things depending on the argument type. These calls should use the dialog and layout libraries' own descriptive methods, with no change in behaviour, so the screen can be read, reviewed and maintained. Sibling screens need the same treatment.

Today every `MaterialDialog.Builder` chain in this activity is written with one-letter methods. They cover the progress dialog, the multi-choice implementer picker, the location-service and permission prompts, the location-failed prompt, the submit summary, the person picker, the transfer confirm, the attachment delete confirm and the final submit confirm. The `statefulLayout` calls in `showLoading` and `hideLoading` use the same kind of names, `e()` and `c()`. It is unclear why the calls take this form. What I do know is that I cannot review the dialogs without guessing what each letter does, and I want the named API back.

The letters are overloaded, so I have to map each call by its arguments, not by its letter. `.a(String)` sets the content. `.a(String[])` sets the items. `.a(lambda)` with four parameters is the plain list callback. `.a(Integer[], ListCallbackMultiChoice)` is the multi-choice callback, and `.a(true, 0)` is the indeterminate progress setting. `.d(String)` is the positive text, but `.d(SingleButtonCallback)` is `onPositive`. `.b("取消")` is the negative text, while `.b(false)` in the progress dialog is `cancelable(false)`. `.e(String)` is the title and `.i()` is `show()`. A mechanical search-and-replace per letter would produce wrong code, so I go chain by chain. I check each receiver type and argument list against `title`, `content`, `items`, `itemsCallback`, `itemsCallbackMultiChoice`, `progress`, `cancelable`, `positiveText`, `negativeText`, `onPositive` and `show`.

I considered adding a small helper that wraps the builder, so the letters live in one place. That adds a layer to a library that already has descriptive methods, and the sibling activities would still carry their own chains. Calling the library's own methods directly is simpler. The same approach works across DemolishTaskPowerHandleActivity, FixTaskPowerDispatchActivity and AlarmTaskHandlePowerActivity, which need the same mapping. In the dispatch screen, the two-argument single-choice form maps to `itemsCallbackSingleChoice`. The alarm screen already calls `.progress(true, 0)` by name, which suggests the named methods resolve fine there. Any other screens with this pattern probably need the same treatment and still need a look.

On edge cases, behaviour must stay identical. The multi-choice picker keeps `selectedUserIndexes` as the preselection and still returns true from `onSelection`. The person picker still indexes `childAccounts` by `which`. The progress dialog must stay non-cancelable, and the existing dismiss of `progressDialog` before rebuilding stays as it is. The location-failed dialog also carries a `.c("取消")` call, which seems to be the neutral button, and its other callbacks sit further down the chain. I still need to check that part of the chain carefully so each callback is attached to the button it was meant for.

The `statefulLayout` calls matter as much as the dialogs. If `e()` and `c()` were swapped by mistake, the screen would stick on the loading view or never show it. I map `showLoading` to `showLoading()` and `hideLoading` to `showContent()`, which matches the method each one sits in.

A test should open each dialog and assert its title, content and button labels. It should press the positive button and check that the right action runs: opening location settings, `mPresenter.submitFeedback`, `mPresenter.transferTask`, or removing the attachment. The progress dialog should be checked as not cancelable. The multi-choice selection should be remembered when the dialog reopens. `showLoading` and `hideLoading` should each switch the layout to the expected state.